Every logging call across the codebase goes through `LogUtils.writeLog(TAG, msg)`. The logging utility's entry point is being renamed to `LogUtils.log(TAG, msg)`. All callers need to use the new name so the project keeps compiling and logs keep appearing. That includes the subscription billing manager's Google Play connection messages, the ad adapters, config loading and purchase confirmation.

In this billing manager, the connection routine logs several events through `LogUtils.writeLog`, each behind an `if (LogUtils.enabled)` check. These events are an already-ready client, a service disconnect, a successful setup, and a failed setup that includes the response code. The logging entry point is now named `log`, and the other call sites move the same way: the Facebook rewarded, banner and interstitial adapters, `AbstractConfigStrategy`, and `ConfirmPurchaseLauncher`. I only swap the method name here. Tags, message text, the `enabled` guards, and the order of `connectLock.release()` relative to the success callback all stay exactly as they are.

I keep the call-site guards. The ad adapters call `log` without a guard, but adding or removing guards is a separate decision from the rename. Whether `log` checks `enabled` internally is something I still need to look at in `LogUtils` itself. I also need to search the whole project for any remaining `writeLog` references, including files I haven't opened. The main check is that the project builds. Beyond that, a test could confirm that the disconnect and setup callbacks still produce their messages when logging is enabled.